Our view models derive from a project-local ViewModelBase and not from the standard AndroidX ViewModel. Code that reads a fragment's view model types it as ViewModelBase. Everything should use androidx.lifecycle.ViewModel directly, so view models work with the usual lifecycle tooling and the base class can go.

Every view model in the module extends ViewModelBase today: InputViewModel, JobCancellingViewModel, StateFlowViewModel, ClearingViewModel and many more. I am repointing each of them at androidx.lifecycle.ViewModel and adding the import. In MaterialDetailLambda, the auto-play tracking block that runs once per fragment (guarded by isTracked) stores frag.getViewModel() in a local typed ViewModelBase before Objects.requireNonNull. Once the supertype is gone, that declaration must become ViewModel as well, or the file stops compiling.

I am widening the local to the AndroidX type instead of the concrete MaterialDetailViewModel. That keeps the edit minimal, and the variable is only null-checked. If something later on it calls a ViewModelBase-specific member, that still needs a look. ClearingViewModel overrides a clearing hook, so I should confirm the override still matches ViewModel's onCleared. A build plus a check that auto-play tracking still fires once per fragment should pin it down.